The helpers in DataUtily that serialise an item's name and time into a JSON array string are called jasonToString and jasonLongToString, a misspelling of "JSON". The misspelling confuses readers and makes the helpers harder to find by search. They should be named jsonToString and jsonLongToString, and every caller should keep working.

DataUtily.jasonToString takes a name and an int time and returns a JSONArray string such as ["Run",60000]. The Javadoc says extractValues and the item editor read that form back. jasonLongToString does the same for a long time value. The only problem is the "jason" spelling. I am renaming both helpers to "json" and leaving their bodies untouched, so the stored format stays byte-for-byte identical and existing saved items still parse. I could add deprecated aliases under the old names, but the callers are internal, so that would only keep the misspelling around. Updating every caller in one pass is simpler.

The callers include addItem's save path and the setup code in several Robolectric tests. This test class seeds two Yoga items through updateItem, and those calls need the new name too. I also need to fix the Javadoc on the long variant, which refers to the int helper by its old name. There may be callers of jasonLongToString in other classes, so I will search the whole project and stop only when no reference to either old name remains. The existing tests already exercise the int helper through this seeding, so I don't need a new test: they simply have to compile and still pass with the new names.